Editing an inbound batch from 库存流水 isn't fully covered, and the ledger can be wrong afterwards. After I change a batch's quantity, for example from 5 to 8, and save, the result sheet's 查看库存流水 can still show the old +5 instead of +8. The ledger should show the edited quantity right away, so nobody trusts a stale stock history.

Clearing the quantity should block saving. The user should see a message naming the product, and nothing should be sent to the server. Both behaviours need tests that keep them from regressing.

Today the only test for this flow is aLedgerBatchOpensItsEditPage. It signs in, creates 白瓷盘 with an inbound batch of 5 at ¥6.00, and opens the batch from 库存流水 through 修改入库单. It stops once 保存修改 and 入库单 IB appear. Nothing checks what happens after saving.

On the save side, saveInboundBatch calls refreshInventory and refreshInventoryRecords before handing the batch to onDone. Editing a batch changes the ledger's records for its lines, but the ledger probably reloads its list only when the filter changes. So the 查看库存流水 button on the result sheet lands on a first page that still holds the pre-edit entry. I'll fix this in saveInboundBatch by reading the ledger's first page again with reloadRecords just before onDone. A DECISION comment will say why, since the line otherwise looks redundant next to refreshInventoryRecords. I still need to confirm reloadRecords resets to page one rather than appending. The alternative is making the ledger screen reload every time it appears. That spreads the fix into navigation and costs a fetch on every visit, when only this save path makes the data stale.

In the test file, I'll turn the setup into a private helper that takes the phone number and returns the ComposeNodes sitting on the edit page. Each test can then sign in with its own account, 16500000011 and 16900000002, and not trip over the other's product. The old test becomes redundant, because the helper already waits for the edit page.

aLedgerBatchEditIsSaved types 8 and the note 补录八件, then saves. It waits for 入库完成 with 1 款 · 8 件 and asserts the stub server logged a PUT to /backend-api/inventory/inbound-batches/<id> returning 200. It then taps 查看库存流水 and requires +8 to appear and +5 to be gone. Checking that +5 is absent is what catches the stale page; seeing +8 alone would not. aBatchEditWithoutAQuantityIsNotSaved records the server output size first, then clears 入库数量. It expects 请检查“白瓷盘”的入库数量 and a disabled 保存修改, and no PUT after that point. Looking only at output added after the snapshot keeps the setup's own requests out of the check. Both tests also assert there were no crashes, and the disabled 保存修改 check needs assertFalse imported.